In the portrait photo gallery, if I pick a good photo and then tap one whose file cannot be decoded, the gallery seems to keep the earlier photo as my choice. Pressing Done then leaves without asking, and I end up with a photo I did not mean to use. A failed tap should leave nothing picked, so Done still asks before leaving.

The gallery screen is opened from the portrait editor through btn_photo1. It lists folders in rvfolder and photos in imageRv. Tapping iv_image on a photo decodes it and stores it as the selection. When that decode fails, the current code probably returns early or fails without clearing what was picked before. The earlier bitmap then survives. The Done handler sees a selection, skips the confirmation dialog and finishes. The fix belongs in the photo-tap path: a tap that cannot produce a bitmap should reset the selection, not leave the old one standing. I could instead make Done check whether the last tap succeeded. That spreads the state around, and Done would still trust a stale field, so I reset at the point of failure.

The existing test only presses Done on a fresh gallery, so it never exercises this. I extend it. It puts a real green image, a.png, and a text file named b.png into a Camera folder under external storage, goes through the MediaStore, and grants READ_EXTERNAL_STORAGE. It opens the first folder, taps position 1, then position 0. The comment on the second tap says it is b.png, the file that cannot be read, which assumes that ordering. The test pins down that the dialog shows and the gallery is not finishing. It should not crash on the bad file either. The editor side may need a look too, so that a missing selection is handled when the screen resumes.